Error messages built from exceptions currently come back as a single string with title and details joined by a "|" character, so every dialog has to split that string itself. I want a structured message that exposes the title and the details separately. The lookup order must stay the same: a text for the exception's class, then for its superclasses, then the exception's own message, and finally a generic "unexpected error" message. The tests should check each of these cases.

Today `Messages.fromException` turns a throwable into one string. For `RegistrierungAbgebrochenException` it starts with "Registrierung abgebrochen|". A `ConnectException` resolves to the same text as `IOException`, because the lookup walks up the class hierarchy. A `DecryptFileException` with no text of its own falls back to its message, "Datei kaputt". Anything unknown becomes "Unerwarteter Fehler|Es ist ein Fehler aufgetreten (IllegalStateException).". The pipe separator is the weak point: consumers split on it, and the current test can only check the title with `startsWith`.

I'm moving the conversion onto the `Message` type in the javafx controllers package as a `fromThrowable` factory, so callers get `getTitle`, `getDetails` and `getText` directly instead of parsing. The other callers of `Messages.fromException` still need a look and should switch to this factory. The test should pin each fallback stage precisely. The abort case needs both title and details. The hierarchy case should check the title "Ein- und Ausgabefehler" rather than compare two lookups, so a broken `IOException` entry can't hide. The message-fallback case checks that `getText` is "Datei kaputt". The default case checks the details text that names the simple class name. Once no assertion in this test uses `assertTrue`, its import can go.